The blasting calculator screen is written against a Fragment base class and lifecycle method names that do not match the support library's public Fragment API. Its overrides have unclear names such as P(), a(...) and b(...), and helpers such as u(), d() and m(...) stand where resources, the host activity and fragment arguments are meant. As a result, the screen cannot be relied on to build, inflate its layout, hide the keyboard on resume, set the toolbar title or pass inputs to the results screen. It should use the standard Fragment API and behave as intended, matching the other calculator fragments.

Right now BlastingCalculatorFragment extends android.support.v4.app.g_2 and overrides methods called P(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and b(MenuItem). Its bodies call u().getColor, u().getStringArray, d(), a(R.string...) and resultFragment.m(args). None of these names are part of the support library's Fragment contract. The framework calls onResume, onCreateView, onActivityCreated and onOptionsItemSelected. So even if this compiled against some class with those names, the layout would never be inflated through a, and the keyboard hiding and toolbar title would never run. In practice the class probably does not compile against the real support library at all.

Each odd name maps onto a standard member, and the surrounding code tells me which. P() calls super and then hides the keyboard, which is onResume. The a(...) that takes an inflater, container and saved state and returns a View is onCreateView. b(Bundle) sets MainActivity.toolbarTitle to "Acme Blasting Guide", so it is onActivityCreated. b(MenuItem) checks R.id.action_settings and returns true, which is onOptionsItemSelected. u() is getResources(), d() is getActivity(), the single-int a(R.string.please_fill_in_all_values) is getString, and m(args) on the result fragment is setArguments. The overloads need care. a and b each stand for two different methods depending on their parameters, so I map them by signature and not by name. The local resultFragment variable's declared type also has to become android.support.v4.app.Fragment.

I considered keeping the current names and adding a thin base class called g_2 that forwards the real callbacks to P, a and b. That would keep this file smaller, but it leaves a second vocabulary that every fragment must follow, and it hides the lifecycle from anyone reading the code. The sibling fragments are moving to the plain Fragment API the same way: VolumeBlastFragment, UngassedColumnLengthFragment and DistanceFromBlastFragment now use onResume, onCreateView, onActivityCreated, getResources and getActivity. Renaming directly keeps all of them consistent.

Behaviour should stay the same apart from actually being wired up. The focus handler still switches the field background between R.color.inactive_gray and R.color.active_blue. highlightEmptyFields still paints each empty field with R.color.error_red. The spinner is still filled from R.array.bme_explosives_array. getResources().getColor(int) is deprecated on newer platforms, but swapping it for a context-aware variant is a separate decision, so I leave that call style as it is. getString and getResources need the fragment to be attached. The paths that use them run from view callbacks and the explosive spinner population after inflation, so that should hold, though the calculate path is worth a check for calls made after detach.

Beyond this file, BlastDesignResultFragment must also be a standard Fragment, because it is assigned to an android.support.v4.app.Fragment variable and handed to MainActivity.showFragment. Any other fragments still on the old names need the same treatment, which probably covers the remaining files in this package. I also need to confirm that the import of the base class is consistent, since the class here is referenced by its fully qualified name.

A test should confirm that the fragment inflates and that resuming it hides the keyboard. It should check that the toolbar title reads "Acme Blasting Guide" after the activity is created and that selecting action_settings is consumed. Submitting with a missing field should show the please_fill_in_all_values toast and tint the empty inputs red. A complete submission should open the result fragment with an arguments bundle that carries keys such as "subdrill", "totholedepth" and "explosiveNameText" with the displayed text.